In the web stores, tapping a link that does not open a native screen can leave a loading dialog stuck on top. This happens with a Bigcommerce page that stays in the web view, and with a Shopify product link that has a bare parameter and a pid that is not a number. The dialog blocks the store and has to go away whenever nothing new opens.

The store's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the web view or opens a native page. For the Bigcommerce search page it returns false. For the malformed Shopify link it returns true but adds no "product" fragment. In both cases a loading dialog probably gets shown and is never dismissed, because only the path that really opens a screen tears it down. A bare query key such as "ref" with no "=", or a pid like "x1001", likely falls out of the parsing early. I still need to confirm exactly where the dialog is raised in the web store fragments. One fix is to dismiss the dialog on every early return, but that is easy to miss in the next new branch. I would rather show the dialog only once it is known that a native page will open, or dismiss it in one place that every exit goes through.

The tests should pin down the outcome rather than the mechanism. In the Bigcommerce test, right after the search URL returns false, no dialog from ShadowDialog.getShownDialogs() may still be showing. In the Shopify test, the malformed link is still consumed (returns true), findFragmentByTag("product") stays null, and again no dialog is showing. The existing checks on the product links remain as they are.